When the wallet screen switches to an account for the current network, it can pick an account the user has already deleted. This applies to the fallback network too. Deleted accounts should never be chosen, so the user lands on a live account or on none at all.

Right now WalletFragment looks up the wallet by querying Realm for the first Account whose "server" matches wallet.getServer(). If nothing matches, it retries with the alternative network: 5 if the old network was 1, otherwise 1. Neither query looks at the "isDel" field. An account marked deleted is probably kept in Realm with isDel set to 1 instead of being removed, so findFirst() can still return it. Then the deleted wallet comes back. Worse, the null check passes, so the fallback to the other network never runs.

The fix is to exclude isDel equal to 1 in both queries. Using notEqualTo rather than equalTo 0 also keeps accounts whose flag holds any other value. Filtering the first query matters most, because it is what lets a live account on the other network be reached. A test should cover three cases. First, with only a deleted account on the current server, the fragment picks the live alternative. Second, with both networks deleted, wallet ends up null. Third, live accounts are still found as before.